The MainActivity tests look up the ConnectivityManager in two separate places, and they have two refresh tests that overlap. One test checks that refresh relaunches and rebuilds the grid. The other checks that refresh sees a network that only came up after launch. Both trigger action_search and compare the adapter. I want these folded into a single refresh test. It should launch offline, bring the network up, and then expect the relaunch and rebuild. This keeps the suite shorter and makes it obvious that refresh reads the current network state, not the state from launch.

Right now `start(online)` casts the system service to ConnectivityManager inline and clears the active network when the caller asks for offline. `refreshSeesANetworkThatCameAfterLaunch` repeats that same cast. It saves the default NetworkInfo, launches offline, restores the network, fires `action_search`, and asserts with `assertNotSame` that the adapter changed. `refreshRelaunchesAndRebuildsTheGrid` launches online and makes the stronger checks: the activity is finishing, and the grid is rebuilt. So the late-network test is mostly a weaker copy of the main refresh test with a different setup.

I'll pull the lookup into a small static `connectivity()` helper. Both `start` and the refresh test will use it, so the cast lives in one place. Then I'll change `refreshRelaunchesAndRebuildsTheGrid` itself. It will save `connectivity().getActiveNetworkInfo()` before anything clears it, call `start(false)`, and then restore that NetworkInfo through the shadow. After that its existing assertions run unchanged. The offline-then-online setup is a strict superset of the online case for what refresh must do. The old test's `assertNotSame` is already implied by the rebuild checks, so I can delete that test outright. I'll add a short comment saying the network comes up after launch, because the reason for the `start(false)` call isn't obvious from the code alone.

The order matters. The NetworkInfo has to be captured before `start(false)` nulls it, because otherwise there's nothing to restore. The offline refresh test stays as it is: it still expects the "Internet Not Connected!" toast and an unchanged adapter. Once the old test is gone, I should check whether `assertNotSame` still has any users among the imports. The merged test now pins down both properties together: refresh reads the connectivity state at the moment it runs, and it relaunches and rebuilds the grid.